The result and outcome classes in the core package, including ChatOutcome and its Succeeded, Failed and Cancelled variants, mark their non-null fields, parameters and return values with an annotation from the unnamed package called NonNull3. Its name is unclear, and tools and readers don't recognise it as a standard nullability marker. Sibling classes such as ConnectorState, SettingsResult, ConnectorsFailure and ChatResult are moving to Android's standard NonNull. ChatOutcome should use the same annotation so that nullability is expressed one way across these classes.

ChatOutcome imports unnamed.NonNull3 and puts it on the Companion field, on the INSTANCE singletons of Succeeded and Cancelled, and on Failed's Companion and failure field. Failed also uses it on its constructor parameter, getFailure, copy and its parameter, toString and component1. Nullable2 is imported from the same package and is meant to stay. The problem is only the choice of marker. NonNull3 says nothing recognisable about its contract, while the neighbouring result types are being converted to android.annotation.NonNull, so this file would be the odd one out.

The fix is to swap the import for android.annotation.NonNull and replace every NonNull3 usage one for one, without changing which elements are annotated. I'm not wrapping or aliasing NonNull3, because the other files import the Android annotation directly, and a shim would keep the unclear name alive. I'm also leaving Nullable2 untouched, since none of the sibling files change it either. Behaviour doesn't change. Failed's constructor still just assigns failure, with no getClass() null check like the one ConnectorsFailure does. I'm not adding such a check here, since this change is about annotations only.

I still need to search the project for remaining NonNull3 references in the files not yet converted. That tells me whether the NonNull3 type can eventually go away. I also need to confirm android.annotation.NonNull resolves in this module's build. A compile of the module is the real check. A quick reflection or lint check could confirm that Failed.getFailure and the INSTANCE fields carry the Android annotation, but there is no runtime logic to test.